When the core is initialized while an activity is already running, activation does not happen, because the processor does not exist yet when activity tracking starts. Work that depends on the app's metadata also has no signal that it may start. Initialization should leave both working.

Right now initialize registers activity tracking first, then reads the metadata, then builds a ToastCoreProcessor only when projectId is non-empty. Any activity callback handled during tracking setup therefore sees no processor and activation is lost. The processor is also built from the context passed in, which may be an Activity, even though appContext is already available. Background work scoped to the app details, queued through TaskExecutor, has nothing that marks that scope ready.

I'll read the metadata first, then call TaskExecutor.setReady with ToastCoreProcessor.APP_DETAILS_SCOPE so the queued tasks run. Next I'll create the processor from appContext, and only then call trackActivities. The Application cast can still throw ClassCastException, but now only after the metadata and processor are set up. Without a projectId, tracking still starts and does nothing. Tests should check three things: an activity that already exists activates the processor, tasks queued before initialize run afterward, and the processor gets the application context.